In the list of services waiting for acceptance, the selected count falls out of step with the checkboxes. This happens after "select all" is toggled and after a pull-to-refresh, so batch actions can act on a wrong count. A failed load also fails silently: paging keeps trying, and the user is never told about the network error.

Today the "select all" checkbox listener loops over mServiceBeanList and sets each item's check flag, then pushes the list to the adapter. It never touches sel_counts, so the counter keeps whatever value individual taps left behind. Pull-to-refresh resets currentPage to 1 and reloads, but it keeps sel_counts and the checked state of ck_isAll, even though the reloaded items will probably arrive unchecked. In loadData, the error callback only calls onRefreshComplete(). hasMore stays true, so the list probably keeps trying to page, and the user sees nothing.

The fix is to make sel_counts equal length when all items are checked and 0 when they are cleared. On refresh I zero the counter and uncheck ck_isAll. I need to look at whether unchecking ck_isAll fires its listener again and clears the old list harmlessly. On error I set hasMore to false, finish the refresh, and show tips_net_error through ToastUtil. A test should cover: the count after select-all and after deselect-all, the reset on refresh, and no further paging plus a toast after a failed request.